Theme-related screens (the room background, the theme component and the theme list adapter) all call a static helper object in the `dynamicbg` package to ask questions about a ThemeConfig: whether the theme file is on disk, which background source it uses, how much time remains. We want these callers to use the shared theme utilities in `app.telrinia` instead, so that theme logic lives in one place. Behaviour must stay the same.

RoomBackgroundComponent asks two questions of a ThemeConfig. In ensureVideoViewSetUp it asks `DynamicBackgroundUtil.isThemeFilePresent(config)` and takes `.first` of `getBackgroundSource(config)` to decide which ViewStub to inflate. In the static-image path it asks `isThemeFilePresent(config)` again to choose between the downloaded assets and a jpg fetched by URL. The same helpers are reached from ThemeComponent and ThemeAdapter. The `app.telrinia.ThemeUtils` utilities offer these lookups as extension functions on ThemeConfig. So I am swapping the `dynamicbg.DynamicBackgroundUtil` import for imports of `isThemeFilePresent` and `getBackgroundSource`, and calling them as `config.isThemeFilePresent()` and `config.getBackgroundSource().first`. I import the extensions by name rather than keep a thin wrapper over the old object, so every caller depends on one source.

The branching around these calls, the stub null checks and the Pair's `.first` usage stay as they are. The other callers move in the same sweep, including ThemeComponent's `getTotalImageCount2`, which becomes `getEffectiveImageCount`. That rename needs a check that it counts the same images, because the seat-wear guard depends on `> 0`. A test should cover a config with the theme file present and with it absent, and check that the same view type gets inflated and the same background path gets taken as before.